The Compose restart lambdas and callbacks, such as CombineChatsDialogRestart, check their captured arguments with calls to K1.h_2.e and return x1.k_2.a as their result. Nobody reading the code can tell from these names that the first is a null check on a parameter and the second is the Kotlin Unit value. These helpers should be referred to by their standard Kotlin names throughout the UI code, with behaviour left exactly as it is, so the code is easier to read and to maintain.

CombineChatsDialogRestart switches on its kind. Case 0 casts the captured fields to the candidates list, the onConfirm action and the onDismiss action, and checks each with K1.h_2.e under names like "$candidates". It then calls ChatPickerUi.CombineChatsDialog with the changed flags ORed with 1 through E.s_2.T. The default case does the same for SearchResultCard with hit, query and onClick. Both cases return x1.k_2.a. From how they are used, these are the not-null parameter check and Unit, but the names say nothing about that.

I'll replace each K1.h_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each x1.k_2.a with kotlin.Unit.INSTANCE. The message strings stay the same. Dispatch, casts and the `| 1` on $$changed stay the same. I'm not touching the other names here, such as E.q_2, E.s_2.T and J1.e_2, because their meaning is less clear and renaming them would make this change bigger than it needs to be. I'll use fully qualified names inline rather than imports, to match the other call sites that only use these helpers in passing. SettingsScreenRestart will switch its imports to Intrinsics and Unit instead.

The same swap needs to happen in MultiActionCallback, ActionButtonContent, SettingsScreenRestart, SearchActionHandler and probably other callers. Any leftover reference to the old helpers still needs a search across the project. A test should check that both branches still call their composable with the same arguments and return Unit. It should also check that passing null for a captured argument still throws, with the matching "$name" message.